Batch-importing internal users through the API gives no way to send each newly created user the configured new-user e-mail. Administrators have to notify imported users by hand. The API should let the caller opt in to that e-mail. Existing callers should keep today's behaviour, with no e-mail sent.

Today batchImportInternalUsers takes the auth token, the import file path and two overwrite flags. It validates the token, logs the call, and hands off to the synchronisationManager's processBatchInternalUserImportFile as a background task. The argument array is the file, both flags and currentTaskStatus, with 500 as the last argument. Nothing in that path says whether new users should get their creation e-mail.

I want to keep the four-argument signature so existing RPC clients don't break. So I add an overload that takes an extra boolean, emailUserOnCreation. The old method delegates to it with false. The new flag goes at the end of the argument array, after currentTaskStatus. The task is invoked reflectively by method name, so processBatchInternalUserImportFile still needs a look: it must accept a matching trailing boolean, or the call will fail at runtime instead of at compile time. logAPIUse still records only the original arguments. A test should confirm that the old overload sends no e-mails and that passing true e-mails only newly created users, not existing ones that get updated.